The model behind the PrivaRio booth row now exposes its feed, availability flag and source text only through accessor functions, so the row no longer builds against it. The row should work with that accessor API without changing how it shares, opens booth actions or reports removal. Code outside the row also needs read-only access to the row's underlying model.

Today the row reads `mModel.feed`, `mModel.available` and `mModel.sourceText` with property syntax. The model's type now offers `getFeed()`, `getAvailable()` and `getSourceText()` as functions. Those calls probably don't resolve as properties from Kotlin, so every read in `init`, `onShareClick` and `onBoothClick` has to call the accessor. `PrivaRioItemModel` needs the same move, and any other reader of that holder still needs a look. `getFeed()` seems to return a non-null feed, since its result is used without a safe call. The nullable parts stay where they were: `booth?.id!!`, `booth?.actions`. For outside code I want a public read-only getter over `mModel` rather than widening `mModel` itself, so callers can reach the model but not reassign it.

The behaviour must stay exactly as it is. A null booth or booth id still throws in `onShareClick` before `CommunityAnalytics.trackPhotoShare` or `ShareHelper.share` runs. Any change to the availability observable, in either direction, still calls `onMediaRemoved` with this row. `onBoothClick` still passes possibly null actions under the "booth" tag.

Tests should pin three things:
- The throw on a null booth id, with nothing tracked or shared.
- A removal report when availability flips true and when it flips false.
- The share URL and booth id reaching the analytics call, and the booth id and source text reaching the share event data.